InputTimer sometimes fires its timeout even though it was just restarted or cancelled, because a countdown that has already begun running can still act. A restarted or cancelled timer should never report a timeout, so the input timeout behaves predictably.

Right now, start() calls cancel() and then creates and schedules a fresh Timer into mTimer. The task's run() calls close() unconditionally. Timer.cancel() only keeps future executions from starting. If the old task's run() has already begun on the timer thread, it still calls close(), even though the caller has moved on to a new countdown or stopped altogether. On top of that, mTimer is read and written from both the caller's thread and the timer thread with no coordination.

I'm making start() and cancel() @Synchronized. Inside run(), I take the same InputTimer lock and check whether mTimer is still the very Timer that scheduled this task. If it isn't, the task is stale and returns without calling close(). I keep the new timer in a local variable so the task can compare identity against the exact instance it belongs to.

The lock is needed because a bare check on its own could interleave with cancel(). This stays cheap as long as close() only posts to the handler; I still need to confirm that, so no heavy work runs while the lock is held. I'm not touching mTimer after close(). A test should pin two things down: calling start() and then cancel() just before TIME elapses produces no callback, and restarting repeatedly yields exactly one timeout.